The dialog windows in getSendDialog, and in the shop and QR-code dialogs, are configured with bare numbers for gravity and size, explained only by a comment. Replace these magic values with the framework's named constants so the intent reads directly from the code.

Right now initWindow in getSendDialog calls window.setGravity(17) and sets the layout attributes' width to -1 and height to -2. A comment above explains that 17 means center, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The code is correct. The problem is readability: the comment carries the meaning and can drift from the values. I'll use Gravity.CENTER, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold the same values, so runtime behaviour doesn't change. Once the constants are named, the comment adds nothing and can be dropped. Only an import for android.view.Gravity is needed; WindowManager is already imported.

The same pattern exists in getShopDialog, which is also centered with full width and wrapped height. It also exists in erCodeDialog, which uses gravity 80 (bottom) and full-screen match_parent for both dimensions. I'm updating them together, along with similar literal cleanups elsewhere such as Toast durations and colors. There's no logic to test. A quick visual check that each dialog still sits and sizes the same is enough.